The TV guide test reaches the guide by pressing the next arrow three times on the home screen. On the way it passes menu entries that have lists, and each of those starts a load of its own. These stray loads can make the test flaky. The test should reach the guide without touching any entry that loads something.

Right now openGuide builds HomeActivityNew from a login intent and waits until MyApp.instance.isTodayLoadLiveCategory is true. It then clicks img_next three times, clicks menu3, and checks that the next started activity is TvGuideActivity. Moving right passes over entries that have lists, and each one probably kicks off its own load. Those loads run in the background while the guide opens, so the test depends on timing it never waits for. The other tests are being tightened the same way: they wait on what is actually visible rather than on model fields.

Going left from the start reaches the same position in two presses of img_prev, passing only Settings, which starts no load. I prefer this to waiting for each stray load to finish, since it avoids starting them at all. I'll leave a comment explaining why the direction matters. I should still check that two steps left really lands on the guide in menu3, which depends on how the carousel wraps around. The assertion on TvGuideActivity pins that down.